Opening a page task from its task detail screen and loading the page earns the user nothing, because the app never tells the server that the page was viewed. Loading the page should count as finishing the task. The user should be paid for it once: opening the same task page again must not pay a second time. This matters because page tasks are a way for users to earn coins, and right now finishing one has no effect on their balance.

Today Html5Activity gives its web view a plain MyWebViewClient, which handles loading and the progress bar but does not report anything when a page finishes. Tapping the get-prize button on a task detail opens the page in Html5Activity, the page loads, and nothing is sent. So the server never learns the task was done and never pays. The fix is to call APIService.reportCpcTaskFinish with the URL of each page once it has finished loading.

I will do this in an anonymous subclass of MyWebViewClient inside Html5Activity, overriding onPageFinished, calling super and then reporting. I won't put it in MyWebViewClient itself, because that client is probably shared by other web views that should not report. I also won't work out on the client which pages belong to tasks. Every loaded page gets reported by its URL, and the server decides: it pays a page task once and refuses any other page. The user is not told about a refusal, so the subscriber's onError is deliberately empty. Pages reached through redirects or links inside the page will also be reported, and the server is expected to refuse those. It is still worth checking that the subscription does not outlive the activity in a harmful way.

The test logs in, opens task 205's detail through a "td" SkipEvent, taps get-prize twice, and fires onPageFinished on the started page each time. The report is asynchronous and has no visible effect in the UI. So I count answered reportCpcTaskFinish calls in DebugActivity's static request log, read through ReflectionHelpers, and wait until that count equals the round number. After each round, queryCoin should show a coinCount of 50. That pins down two things: the first load pays, and the second load adds nothing.